After claiming the new-user red packet on the main screen, the screen keeps showing the old total and the red point until the app is restarted. After a successful claim the screen should show the new points total and no red packet left, without a relaunch.

In MainActivity, the claim success callback shows the toast and sets "first" to false in dataKeeper, but it does not reload server data. The total in tv_allincome and the iv_red_point visibility stay stale. The current test hides this by launching MainActivity again and checking that fresh instance. The fix I want is for the success path to call initConfig() after storing the flag. That refetches the same data a fresh start would load, so the total and the red packet state come from the server rather than being patched locally. Setting the text and hiding the point by hand could drift from what the server reports.

The test should stay on the same activity and wait until tv_allincome reads "2000", since the reload is asynchronous. It should then check that the red point is GONE. It should also check that the current dialog is still the dismissed offer, so the reload does not pop a second offer.